Three rope test classes each carry their own copy of a reflective helper. It clears NoDoubleClickUtil's remembered last tap, because that static state leaks across Robolectric tests. Any other test that taps rope-home buttons can have its first tap silently dropped unless it remembers to do the same. The shared per-test reset should clear this state for every test.

Right now TestSupport.resetAppState finishes all activities, clears settings, and reopens ButterKnife's DebouncingOnClickListener gate by reflection. It leaves NoDoubleClickUtil alone. That util drops a second tap on the same button within 800 ms of real time, and it remembers the button in the static lastViewId. Robolectric keeps static state between tests, so a tap in one test can swallow the first tap on the same button in the next test. JumpAiActivityTest, JumpRopeSessionTest and JumpBroadcastActivityTest each work around this with an identical private forgetLastTap() called first in setUp.

I'll move that reflective reset into resetAppState, inside the same try block as the ButterKnife field, and set lastViewId to -1. Then I'll delete the three copies. JumpAiActivityTest already calls resetAppState. The other two call DeviceTestSupport.reset(), which probably goes through resetAppState, but I still need to check that, or those tests lose the reset. The doc comment gets a line about the new guard. The existing rope tests that tap the same button in consecutive tests are what should show it still works.